Test classes each carry their own private copy of a "run the main looper until a value turns up" helper, and the copies differ: one fails with a named message after 15 s, another runs 75 steps of 200 ms and returns null, so callers add !!. Wanted: one shared helper whose timeouts all report clearly what never appeared.

In DevicePasswordDialogTest, waitFor(what, get) is a private helper. It idles the main looper through Robolectric's shadowOf for 100 ms at a time, returns the first non-null value from get, sleeps 20 ms between tries, and throws AssertionError("no $what") once 15 s have passed. HomeChannelPlayTest has its own waitFor(done) with no name. It runs 75 steps of 200 ms and returns a nullable result, which is why card() needs !!. Some of its calls only use waitFor as a boolean wait by returning true or null. Because the copies drift apart, a timeout in one test gives a bare NPE or a silent pass, while in another it gives a named failure.

I'll move the named version unchanged into testsupport, next to until and nextStarted, and import it in both tests. Then DevicePasswordDialogTest can drop its Looper, shadowOf and Duration imports. In HomeChannelPlayTest, card() passes a description and no longer needs !!. The boolean-style waits switch to until, which suits them better than returning a dummy value. I still need to check whether HomeChannelPlayTest uses Looper or Duration anywhere else before I prune its imports. No new test is needed. The existing tests should still pass, and a timeout should now fail naming what it was waiting for.